RebalanceErrorConsumer and the other wealth-adjust handlers do their null checks through a helper, m.q.b.g_2, whose name and one-letter methods are unclear. I want them to use the standard Kotlin runtime null-check calls, so it is obvious what each check does and the package is consistent.

In RebalanceErrorConsumer, accept casts obj to a Throwable. It checks the captured callBack and presenter with g_2.g and the throwable with g_2.f. It then calls fundOrderCallback.onError(th) and afterwards wealthViewModel.disposables.d(). From how they are used elsewhere, g_2.g probably guards parameters, g_2.f guards expression values, and g_2.n (used in RebalanceFragment) signals a lateinit property read before it is set. So the mapping is checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. The label strings such as "$callBack", "this$0" and "it" stay the same. Renaming g_2's methods would keep a private copy of what the Kotlin runtime already provides, so I'd rather not.

I still need to check whether the exception types and messages for null differ from g_2's. The order of onError and disposables.d() stays as it is. Every file importing g_2 in the adjust package and RebalanceFragment has to be switched too, to avoid a mixed state. A test should check two things. A non-null throwable reaches onError before disposables.d() is called. A null argument throws before the callback runs.